The app has no working way to start sharing this device's screen to a room or meeting. It has to work from the home toolbar's share button and from the core's direct-share request. The user enters a sharing key or meeting ID, and the screen share should start with it. Today the PT conference app offers no call for that.

ZmPTConfApp wraps native calls for joining meetings, starting meetings and leaving a call. Each public method checks MainboardGate.isLoaded() first and then calls a private native *Impl. No method starts a screen share, so the new share dialog has nothing to pass the entered key to. I'll add startShareScreen(shareKey, flag) in the same style. It returns false when the core isn't loaded and otherwise forwards to a native startShareScreenImpl. The key is @Nullable and passes through unchanged. Unlike the SIP app's request method, I don't map null to an empty string, because the dialog already trims the key and skips empty input. The flag's meaning is unclear to me, so I just pass it through as the request gave it.

Beyond this file, the native library has to export the matching symbol, or calling it will throw. A test should pin down that the method returns false without calling native code when the gate isn't loaded, and that the key and flag reach the native call unaltered.